In the new keyboard configuration, the bellows-row buttons mark the wrong row as the top row. The flag is computed from the column count rather than from how many bellows rows there are. As a result, the top-row styling and behaviour land on the wrong buttons whenever those two counts differ.

When building each bellows button, the code sets botoneira.ehTopo by comparing numRow with 5 minus getNumCols(). The rows run up to 4, so the top row depends on how many bellows rows exist, not on how many columns the keyboard has. It only gives the right answer by coincidence, when the column count equals the row count. The proper source is getNumLinhasBotoneiras(true), which probably returns the bellows-row count for this layout. I need to check that the true argument selects the right variant. The setTipoResource(false, false) call that follows is not touched.

A test should loop over every system and every cell of the bellows matrix and assert that ehTopo is true exactly when l equals 5 minus the number of rows. That test should sit next to the existing numero and parent checks, so a layout with a different row count would catch any regression.